The AI chat list adapter no longer builds. The diff callback it passes to its list, the view ids it binds in the chat item layout, and the playback hooks it calls on the activity have all been renamed or moved elsewhere in the project, while the adapter still uses the old names. It also imports a listener type it never uses. The adapter should compile again and keep its current behaviour. An AI message shows either the play icon or the playing animation. Tapping play halts the previous clip and starts this one. Tapping the animation stops playback.

Today the adapter builds its ListAdapter with AiChatMessageDiffCallback. bindAiTextItem writes the message into binding.srcText and switches binding.icon and binding.playingAnim on item.isPlaying(). onStopPlayback returns early when the parent is null and otherwise calls parent.activity.playController.setPlayingSid(null). onPlayClicked calls activity.resetPlayState(), then playController.player.stop(), then playController.play(sid). The other names have changed across the project: the diff callback class, the item binding's text and play-icon fields, and the activity's play-controller surface. The adapter points at names that no longer resolve.

I am updating the adapter to the current names rather than adding forwarding members on the activity or keeping old ids in the layout. Aliases would leave two names for one thing. The diff callback becomes AiChatDiffCallback, and the binding fields become text and playIcon. Stopping goes through activity.viewModel.runExclusive(null). I expect that clears the playing item the way setPlayingSid(null) did, but I still need to check that. For playback I call activity.resetAsrUi(), then rabbit.TtsManagerHolder.instance.stop(null), then activity.viewModel.play(sid). I keep the order of reset, stop, play so the old clip halts before the new one starts, as the inline comment says. The unused monkey.AIChatPlayListener import goes.

Some things stay exactly as they are: the visibility rule (VISIBLE versus INVISIBLE, never both), the null-parent guard, and the debug log. A test should pin three things. Binding an item shows exactly one of the play icon and the animation, depending on isPlaying. A play click stops the shared TTS instance before the view model plays the new sid. Tapping the animation clears the playing state, so the row returns to showing the icon.